Several Robolectric test classes each declare their own small private helper to read a TextView's text from an activity, dialog or view. The copies differ in signature and name, and some are duplicated exactly. Reading displayed text should work one consistent way across all the app's tests.

Today SpinWheelTest has a private text(EarnSpinWheelActivity, int) that casts findViewById to TextView and returns its text. Its dialogText() repeats the same cast inline on latestDialog(). ExtraCoinTest, ScratchCardTest, WatchVideosTest, ProfileAndWalletTest and HomeTest each carry their own variant. ProfileAndWalletTest even names the dialog one dialogText, and HomeTest's version takes an already-found View. Since every test extends AppTestCase, I'll put protected text overloads for Activity, Dialog and View there, next to click and latestDialog, and delete the local copies.

For this class, dialogText() then just calls text(latestDialog(), R.id.tvDescription), and the TextView import goes away. Dialog and View have no common supertype exposing findViewById, so keeping three overloads beats a single generic helper. HomeTest's call sites switch to passing the parent plus an id. Existing assertions should keep passing unchanged, which is the real check.